The factory that builds the minimal OkHttp client (same cache, only the logging interceptor, OkHttp's default timeouts) is hard to read and maintain. It refers to its dependencies through unclear one- and two-letter type names and sets up the client by writing builder fields and calling single-letter methods. Nobody can tell at a glance what it wires together. I want it written against the real injection, Kotlin-intrinsics and OkHttp types and public builder calls, matching the sibling factories being cleaned up alongside it. Its behaviour must stay exactly as it is today.

Right now `SimpleOkHttpClientFactory` implements an interface named `a`. Its providers are typed `a<d>` and `a<p.r0.a>`. In `get()` it null-checks the logging interceptor through `m.t.b.k_2.e`, gets a builder with `new e0().f()` and assigns the cache straight into `builder.k`. It adds the interceptor with `builder.a(...)`, constructs `new e0(builder)`, and passes the result to `e.k.d.x.t_2.H`, which seems to be a not-null check on the provided value. The class comment and the calls themselves tell me these are the provider, `Cache`, `HttpLoggingInterceptor` and `OkHttpClient` types. The sibling factories for the main client, the Retrofit instance and the HTTP cache use the same odd names, so I am converting them all together and keeping the field and constructor shapes the same.

I use the public API rather than keeping the field writes. `builder.cache(httpCache)` replaces `builder.k = httpCache`, `addInterceptor` replaces `a(...)`, and `builder.build()` replaces constructing the client from the builder. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "loggingInterceptor" message. The final check becomes `Preconditions.checkNotNullFromProvides`. The `module == null` guard and the order of the provider calls stay as they are. No timeouts are set, so the client keeps OkHttp's defaults, unlike the main factory, which sets 90-second timeouts.

A test should confirm three things. The built client holds the very `Cache` instance the provider returns, so the cache is still shared when the same object comes back. The logging interceptor is its only application interceptor. Its timeouts are still OkHttp's defaults. A null logging interceptor should fail with the "loggingInterceptor" parameter name. The Dagger component and any modules that construct these factories probably need a look, so their provider types line up.